The Java UI task runnable for the timezone screen can't compile against TimezoneFragment. It reads the timezone label and the chosen timezone straight off the fragment, but those members are private Kotlin properties. The timezone label has to be refreshed from that runnable, so the fragment must expose them to Java.

In TimezoneFragment, selectedCountry and selectedTimezone are private vars, and tvTimezoneName and tvCountryName are private lateinit TextViews. The Java UiTaskRunnable case 3 casts its target to TimezoneFragment, reads fragment.tvTimezoneName and fragment.selectedTimezone, and sets the label to the zone, or to null when no timezone is chosen. Java can't reach private Kotlin members, so that access fails. This matches the neighbouring dialogs and AddMainDeviceWifiFragment, which get the same treatment so Java code can reach their fields directly.

I mark the two nullable vars @JvmField, which turns them into public Java fields with no getter or setter. For the lateinit views, dropping private is enough, because Kotlin already exposes lateinit backing fields publicly. I don't add getters, since Java callers use field syntax throughout. tvCountryName gets opened alongside tvTimezoneName, probably for a similar caller, though I still need to check which one. A test should confirm that case 3 shows the selected zone and clears the label when selectedTimezone is null.